When external storage is unmounted and the user taps record, the test checks that recording doesn't start and the SD-card dialog appears. It does not check that the on-screen timer stays at "00:00" after some time passes, so a timer that starts anyway would slip through.

The current unmountedStorageStartsNothing test sets the storage state to MEDIA_UNMOUNTED and clicks btn_record. It then asserts three things: RecorderService.isRecording() is false, the latest alert dialog shows insert_sd_card, and the save directory lists nothing. It never looks at the timer view. The UI could start ticking its clock while the service refuses to record, and the test would still pass. I want the test to say that nothing starts, and that includes the visible timer.

I'll let the test wait about 1200 ms with the existing waitMs helper before the assertions. That is longer than a second, so a running timer would have moved off zero. Then I'll assert that the text of R.id.recoder_timer, using the existing text helper, still equals "00:00". The view id really is spelled "recoder", so I keep that spelling. Because of the wait, the method needs to declare throws Exception. The other assertions stay as they are.